The shared hub and dialog contents that this theme class wraps are reachable only through numbered fields such as themeContent3 or themeContent16 on HubButtonLambda and HubDialogLambda. Nobody can tell from this code which slot holds a cancel button, a language label or the new-day warning without opening each class and reading its body. I want those references to say what each content is, so the wiring of the board and language dialogs can be read and checked here. What renders, and the composable keys each slot keeps, must not change.

Today the static initialiser of ThemeTokens builds eighteen ComposableLambdaImpl instances. Each gets a fixed key, the value false, and a content object. lambda1 wraps the passed-in content. Several slots take LayoutScheme.themeContentN. Slots 3 to 9 and 16 to 18 take numbered fields from HubButtonLambda or HubDialogLambda. The numbers only echo the slot index, so they say nothing about what the content shows. This is why it is hard to verify, for example, that the slot meant for the board heading really points at that text.

My plan is to rename those numbered fields on HubButtonLambda and HubDialogLambda to names that describe their content, and to point ThemeTokens at the new names. Going by what I find in those classes, the names are CANCEL_BUTTON, ENGLISH_TEXT, BAHASA_MELAYU_TEXT, CLEAR_BOARD_BUTTON, CANCEL_BUTTON_2, BOARD_HEADING_TEXT, TURN_OFF_ORDER_DISPLAY_TEXT, BOARD_OFF_WARNING_TEXT, START_NEW_DAY_TEXT and NEW_DAY_WARNING_TEXT. Slots 3 and 7 both hold cancel buttons. They are probably separate instances used in different dialogs, so I keep both and tell them apart with a suffix rather than merging them. Merging could change identity and how recomposition treats them. I leave the LayoutScheme references alone for now, because renaming them is a separate job.

The comment above the block warns that the keys are tied to each slot, so every key stays exactly as it is. Only the third argument changes. The field renames themselves live in HubButtonLambda and HubDialogLambda. Any other place that reads the old themeContent names still needs a look, because a missed reference would stop the build rather than fail quietly. The visibility and static-ness of those fields must stay the same so that this initialiser can still reach them.

For a test, I would pin down that each lambdaN still carries its original key. I would also check that its wrapped content is the same object as the renamed field. A rendering check that the board dialog shows its heading, its warning and its two language options in the expected slots would catch a swapped name. This matters because the renaming is where two similar fields, like the two cancel buttons or the two warning texts, could easily be crossed.